The FavoritesScreen composable takes its view model through a parameter named `content`. That name is misleading, because the screen also renders a composable called FavoritesContent. Callers and readers should see the view model dependency plainly named as a view model, in line with how other screens and helpers in the app name theirs.

FavoritesScreen takes a FavoritesViewModel through a parameter called `content`, which defaults to koinViewModel(). It reads `content.state` through collectAsState and passes `content::loadMoreFavoriteTemplates` as the loadMore callback to FavoritesContent. Calling a view model `content` right next to a composable named FavoritesContent invites confusion. The same kind of mislabel sits in CategoryAspectRatios, where the CategoryTemplatesViewModel is held as `continuation`. I'm renaming both to `viewModel` so the name says what the object is.

Renaming the parameter is a pure rename, and behaviour stays the same. The default koinViewModel() is unchanged. The state collection and the loadMore reference now point to `viewModel`. The one real risk is any call site that passes the view model by name as `content = ...`, which would stop compiling, so I still need to check callers and previews for named arguments. Positional calls are unaffected. Since behaviour doesn't change, the compiler is the main check, and there isn't much new for a test to pin down.